The presenter that drives the group-order refund screen is called OrderPresenter2, a name that says nothing about what it does. Anyone reading the refund flow has to open the class to learn that it only handles the group-order refund amount and refund confirmation calls. It should carry a descriptive name so the code explains itself. Behaviour must not change.

VerificationDrawbackActivity holds an OrderPresenter2 field and creates it in requestActiveInfo. It reads that field into a local in two places: the confirmation dialog's onConfirm, which calls confirmOrder with mealId and the current refundCount, and the click handler on binding.firstText, which only starts the preview. The class itself wraps two api calls, groupOrderRefundAmount and groupOrderRefund. Their replies are tagged 1 and 0 for one shared HttpCallback5 view. The name "OrderPresenter2" hides all of this, and the numeric suffix suggests a sibling it might be confused with.

This is a pure rename to GroupOrderRefundPresenter, which names exactly the two group-order refund calls it makes. I leave the method names, the reply tags, the null checks and the constructor signature untouched, so nothing observable shifts. In the presenter class, the rename covers the declaration, the constructor, the static success and error handlers and the qualified this in the lambdas. In the activity, it covers the import, the field, the construction and both local variables. Other references to OrderPresenter2 elsewhere in the project still need a search. A successful compile is the main check. An existing test of the 1/0 tagging, if there is one, should still pass unchanged.